Some lines in the voter list files end with one or more empty fields, for example when the last columns have no value. When the applet loads such a file the load fails. Nothing tells the operator: there is no status message and no stack trace, and the redirect to the success page simply never happens. Records whose trailing fields are blank should load like any other, with those fields stored as empty values. If loading does fail for some other reason, the applet should say so in its status label and log the exception, so the problem can be diagnosed.

Each of the list-loading loops reads the file line by line. It splits every line with datosLinea.split("\\|") and then indexes the resulting array by position. It calls registro.setOcr(splittedLinea[0]) and passes splittedLinea[1], splittedLinea[2] and probably further positions through cifrador.cifrar. The same block is repeated once per list, so every list type has the same behaviour.

The cause is the one-argument form of String.split. It discards trailing empty strings. A line like "A|B|C||" therefore gives an array shorter than the number of columns the file really has. Empty fields in the middle of a line are kept, because only trailing ones are dropped. As soon as the loop reads an index past the truncated end, it throws ArrayIndexOutOfBoundsException. That exception reaches the catch block that wraps the loading and the showDocument call to the "success" URL. That catch block is empty, so the failure is swallowed silently. The user is left on the loading screen and gets no message.

The fix is to call split("\\|", -1) in every loop. A negative limit keeps trailing empty strings, so the array length always equals the number of delimiters plus one. That matches the file's column layout whatever values are blank. I considered checking the array length before each access, or padding the array. Both would add branches to many near-identical blocks and hide malformed lines instead of keeping the layout faithful. Changing the limit argument is the smallest change that fixes the cause. I also want every copy changed, not just one, because all the loops share the same bug. Merging the duplicated loops into one routine would be nicer, but that is a separate refactor and I am keeping this change narrow.

Separately, the empty catch block gets e.printStackTrace() and valEstado.setText("ERROR AL CARGAR LAS LISTAS!"). Genuine failures, such as malformed lines, I/O errors or a bad "success" parameter, then show up in the status label and the Java console instead of disappearing. I am not adding a retry or another redirect. The user should stay where the error is visible.

Edge cases remain. A blank line still splits to a single-element array, so any access past index 0 still fails. A line with genuinely too few delimiters still fails too. Both now reach the catch block with a visible message, which is acceptable for corrupt input. Trailing fields that are now present but empty will be passed to cifrador.cifrar as empty strings. I still need to check that the cipher accepts an empty input and that the downstream consumers treat an empty encrypted value sensibly.

A test should feed a line whose last one or more fields are empty and assert that it parses without an exception. The test should also assert that the affected setters receive the empty-string values. A second test should check that a line with a blank interior field is unchanged from before. A third should force an error during loading and check that valEstado shows the error text and that no redirect happens.